The credits screen has fallen out of step with the rest of the app. It still finds its activity, looks up the view-model factory parts and builds its pull-to-refresh action and list content through older helpers and older field names. The rest of the club feature, including the club profile deals presenter, has moved to newer wiring. The credits screen should get its view model through the same entry-point mechanism and shared club helpers as everything else. Pull-to-refresh should still dispatch a refresh, and the transaction list should still render.

Today the screen resolves the activity with `ActivityContexts.findActivity(context)`. It asks `EntryPointLookup.get` for a `ViewModelFactoryEntryPoint`, casts the result and calls `getFactoryParts()`. It then feeds `factory` and `name` from those parts into `DelegatingViewModelFactory`, with the owner's default factory in the middle. That combined factory goes to `ViewModelProvider`, so view models the entry point does not cover still fall back to the default. The pull-refresh state is built from a remembered `RememberPullRefreshAction(this)`, and the list content from a remembered `ListSource(listState, clubTxs, this@CreditsScreen)`.

The need comes from the surrounding code moving on. The club presenters now sit on the newer presenter base, and the shared club helpers have been reworked. The screen should get the activity with `context.getComponentActivity()` and ask Hilt's `EntryPoints.get` for the `DelegateFactoryProvider` entry point directly. Because that call is typed, the manual cast goes away. Its `factoryParts()` expose `keys` and `componentBuilder`, and those go into `DelegatingViewModelFactory` in the positions `factory` and `name` used to hold. I still need to check that the delegating factory's constructor takes the parameters in that order. I keep the wrap-the-default arrangement rather than using the entry point's factory alone, because the existing comment explains why: uncovered view models must still be creatable.

For the UI pieces, I switch the refresh action to `ClubNavigateAction(this)`. Despite its name, it only dispatches `LoadState.Refresh.INSTANCE` to the callback and does not navigate. The list content becomes `ClubListBuilder(...)` with the same three arguments. Both stay inside their existing `remember` blocks with the same keys, so the pull state and the lazy list don't get fresh lambdas on every recomposition. The item renderer's parameters are now called `item`, `position` and `maxPosition`. The list builder probably relies on those, so I should check it.

A test should pin down three things. Pulling to refresh must send exactly a refresh action to the presenter. The view model must come out of the delegating factory when the entry point covers it, and from the default factory when it does not. The transaction list must still render every entry in `clubTxs`.